On both Manage screens (the plain Market Board and Market Board +), my own listings are split into pages with "< Prev" / "Next >" buttons and a page indicator. For the handful of listings a player manages, this flipping gets in the way. The Remove and Reprice targets sit on whichever page is open, and the listing numbers depend on the page. I want every one of my listings shown at once on the manage screen, numbered simply 1 to n, each with its own Remove and Reprice controls. The paging controls and page text should go from both screens.

Right now each manage screen keeps a `page` field. In `init`, the screen clamps it with `clampPage`, slices the listings with `pageOf`, and numbers rows as `page * PAGE + i + 1`. It also adds Prev/Next buttons whose `active` depends on `page > 0` and on `(page + 1) * PAGE < l.size()`. Both buttons call `onDataChanged()` to rebuild. `render` repeats the same slicing and draws `pageText(page, l.size())` near the buttons. So the paging state lives in two places: widget building and drawing. They have to agree, and a row's number depends on which page is open.

The plan is to remove `page` from both `MarketBoardManageScreen` and `MarketBoardPlusManageScreen`. Widget building and rendering will both loop over the full `getMyListings()` list, using `i + 1` as the number and `id` from `l.get(i)`. The row y positions keep their current formulas: 70/76 + i*22 in the Plus screen and 86/92 + i*22 in the plain one. The Prev/Next buttons and the page text go away. A single loop in each method keeps button rows and text rows aligned by index, so the label "Remove #n" always matches the "#n" line drawn beside it. I'm not adding a scroll list, because the request is just to show everything, and two plain loops keep the two screens parallel.

The main edge case is the number of listings. Rows are 22 pixels apart and nothing limits them any more. In the Plus screen, the withdraw box sits at y 204 and the balance lines start below 226. In the plain screen, the status line is at 226. I still need to check whether a player's own listings are capped somewhere, for example server-side, at a count that fits above those widgets. If they aren't capped, this layout overlaps and needs another answer before I go further. An empty list just draws the header with "(0)" and no rows. The closures still capture the per-row `id`, so remove and reprice keep targeting the right listing.

The shared helpers `clampPage`, `pageOf`, `pageText` and the `PAGE` constant probably come from `IMarketBoardScreen`. Other screens, such as browse views, may still use them, so I'll check their callers before touching them and leave them alone if they're still used. A test should check three things after a data change. The number of Remove buttons should equal the number of listings. Button n should send the id of listing n−1. No Prev/Next widgets should exist on either manage screen.